The flip-animation listener for the lucky flop dialog does its null checks through a helper class called zo1, with one-letter methods f, e and n. A reader cannot tell from those names what each call checks or what it throws. The same cryptic helpers appear in the neighbouring dialog, event and runnable classes. I want these checks to use the standard Kotlin runtime null-check calls, under their real names, so the code reads plainly and matches the rest of the codebase. Runtime behaviour, including the exception thrown when `binding` is missing, must stay the same.

FlipAnimatorListener's callbacks each guard their inputs through zo1. The four callbacks call zo1.f on the animator parameter. onAnimationEnd reads the fragment's binding several times, and each time it calls zo1.n("binding") and then throw null if the binding is null. Each view pulled off the binding for a visibility change, such as loadingView, ivClose, gpText, tvRareTip and ivRareTag, goes through zo1.e with a descriptive string like "binding.ivClose". The same zo1.n call guards the shadow-border fade near the end of the method.

The need is readability and consistency, not a behaviour fix. Going by the argument shapes, zo1.f is probably a non-null parameter check, zo1.e a non-null expression check, and zo1.n the uninitialized-property failure. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly says what each line does. It also matches the sibling changes going in alongside this one. CoverSwapRunnable and FuriousRacingEventFragment make the same zo1 swap. CardEventActivity drops its Checks.throwUninitialized and KotlinLambda in favour of Intrinsics and kotlin.jvm.internal.Lambda.

One alternative is to keep zo1 but rename it and its methods into something readable. That would still leave a project-local wrapper duplicating a runtime that the code already depends on; Function0 and the Lambda base class come from it. Another alternative is to drop the checks entirely, or replace them with plain if/throw blocks. That would change the exception types and messages that callers and crash reports currently see. Mapping one-to-one onto Intrinsics keeps the checks, the argument strings and the control flow exactly as they are.

A few details need care. The throw null after each throwUninitializedPropertyAccessException call has to stay. That method is declared to return normally, so without the throw the compiler would see a fall-through into a null dereference of binding. The message strings must be kept verbatim, because they end up in exception text. The zo1 import goes away, so every zo1 usage in this file has to be converted, including the shadow-border branch further down. Otherwise the file will not compile. The other short-named imports, such as l00, pl0, xd3 and z6, are unrelated and stay. Since more files change than I have in front of me, I still need to search the project for any remaining zo1 references before deciding whether the class itself can go.

The visibility logic must not move. loadingView is still set visible only when coverLoaded is false. ivClose and gpText are still shown unconditionally at the end of the flip. tvRareTip and ivRareTag are still shown only when the brief is non-null and isRare() returns true. The swap should touch nothing but the guard calls.

A test should pin down the observable contract. Calling onAnimationEnd while the fragment's binding is null should raise UninitializedPropertyAccessException, and its message should name "binding". With a binding present and coverLoaded true, loadingView should end up gone. ivClose and gpText should be visible either way. The rare views should appear for a rare brief and stay untouched for a null or non-rare one. A null animator passed to any callback should still fail the parameter check, as it does now.